In UserIdentityShoppingGuideActivity, several field and local names no longer describe what they hold. The pager adapter and the case-list adapter are still named after a "user question set" screen, even though their types are ShoppingGuidePagerAdapter and ShoppingGuideCaseAdapter. The parsed "data.pages.buy" object has a numbered placeholder name. This makes the activity harder to read and invites mistakes when someone edits the buy-page or pager logic. The names should match what each value is, and runtime behaviour must not change at all.

The activity keeps two adapters as fields. userQuestionSetSGPagerAdapter holds a ShoppingGuidePagerAdapter that feeds vpContent and supplies the fragment used as the scrollable container. userQuestionSetSGAdapter holds a ShoppingGuideCaseAdapter that backs ervCase. Inside the buy-page branch, the JSON read from "data.pages.buy" lands in a local called pageDataJsonObj1. That local is then the source for the coupon and express tags, the area_case title, icon and currency, and area_buy.btn_right. None of these names says what the value is. The "userQuestionSet" prefix looks like it belongs to another screen, and the trailing "1" hints at a second object that does not exist in these lines.

I want each identifier to name its type or role. The fields become shoppingGuidePagerAdapter and shoppingGuideCaseAdapter, the same as their classes with a lowercase first letter. The local becomes buyPageJsonObj, because it is the parsed buy page. I'm deliberately not restructuring anything. I could pull the tag-binding into a helper or cache the adapter differently, but that would mix a behaviour change into what should be a pure rename and make review harder. The lazy construction stays as it is. The header removal before adding stays. The clear-then-addAll refill stays. The setOnItemClickListener call on every load stays.

Because the fields are private, every use sits inside this class. For the pager adapter that covers the onPageSelected listener, the intro-list block that creates the adapter or calls setNewData, and the setCurrentScrollableContainer call for index 0. For the case adapter it covers the setup block with header handling, the clear/addAll refill, and both the getAllData call and the notifyDataSetChanged call in onItemClick. buyPageJsonObj is used only within the buy-page branch. I need to catch every one of these, or the class won't compile. That is good, because a missed spot fails loudly instead of quietly. I also need to check that buyPageJsonObj and the new field names don't shadow or collide with other identifiers in the class. The type names are different from the field names, so the field names themselves are fine. I should search for any reflection or string-based lookup of these field names. It is probably not present, but it still needs a check.

Some edge cases need care. onItemClick dereferences the case adapter without a null check, so before the first buy-page load it could fail. The rename leaves that ordering exactly as it is. The cast of fragments to ScrollableHelper.ScrollableContainer is also unchanged, along with the comments describing it. The JSON paths such as "area_info.tags.coupon.icon" stay byte-for-byte identical. Only the argument name changes.

Nothing outside this file should need to change. The names are private fields and a local, and the layout IDs and adapter classes stay the same. I'll confirm by grepping the project for the old names, and I expect only this activity to match.

Testing is mostly a matter of showing behaviour is unchanged. The class must compile. Tapping a case in the popup must still mark only that case as default, update the buy info, and dismiss the popup. Paging through the intro fragments must still switch the scroll container. A reload must still replace the case list and keep a single header. The coupon and express tags must still show their labels and icons from the buy page.